If creating a high-score user fails, for example because the server sends an empty or malformed reply, the creation menu shows the error but submit stays stuck. Clicking it again only cycles the button text, so the player cannot retry the same name without leaving the menu. After a failure, submit should work again.

In the click handler of the user creation menu, a request goes out only when phraseNr is 0 and the name passes isValidString. After that first request, later clicks only cycle the button text, and phraseNr never goes back to 0 within this instance. So if userCreationFailed fires, the player sees the pushed message but can never send the name again. The manager now routes a null or unparsable reply to the failure path as well, which probably makes this state easier to reach.

I would reset phraseNr to 0 and set the submit text back to "submit" inside userCreationFailed. That keeps the reset behind the existing check that the current state is still HighScoresUserCreationMenu. Resetting on every click instead would drop the protection against sending duplicate requests. I also need to update the comment above the phraseNr check. A test should start a server that returns an empty reply, click submit, expect the "something went wrong" message, then start a working server, click submit again, and confirm the game lands in HighScoreMenu with a user id.